The Home fragment's click handler opens each tool screen (loan comparison, interest rates, age, length, currency, discount, time, temperature, BMI, weight, digital storage, case count) through an inline `(requireActivity() as MainActivity)` cast. On the very next line it uses `parentActivity` to reset the bottom navigation. Each branch therefore reaches the same host activity in two different ways, which is noisy and inconsistent. As part of a broader readability cleanup, I want every branch to go through the one host-activity reference already used here. Navigation behaviour must stay exactly the same.

Today, each branch of the click `when` in Home that opens a tool screen does two things. It calls `loadFragment` on `(requireActivity() as MainActivity)`, then sets `parentActivity.binding.bottomNavigationView.selectedItemId` to `R.id.navBlank`. The map entries for ATM and Bank call `openMap` and are unaffected. The twelve other branches all repeat the same cast-then-`parentActivity` pair.

There is no functional bug here. The problem is the mixed style. The unchanged lines already dereference `parentActivity.binding` and rely on it resolving to the activity that owns the bottom navigation. So `parentActivity` is probably a MainActivity-typed accessor from BaseFragment, and calling `loadFragment` through it should compile. I still need to confirm in BaseFragment that its declared type exposes `loadFragment`. I also need to confirm that it resolves to the same instance as `requireActivity()` at click time. If it were cached at attach and is correctly typed, the two paths are equivalent while the fragment is attached, and that is the only time these clicks can fire.

I could instead add a small helper in Home that loads a fragment and blanks the nav selection, collapsing the twelve branches. That goes further than this readability pass, which elsewhere is mostly renames: `centimetre` to `metre` in LengthCalculation, `inflate` to `inflater`, `header` to `htmlHelper` and `path` to `filePath` in SipCalculator, and consistent `resetDropDownIcon` naming in FragmentDismissListener. Keeping the branch structure and only swapping the receiver keeps the change obviously behaviour-preserving. I'll leave the helper extraction for later.

On edge cases: the old cast would throw a ClassCastException if Home were ever hosted outside MainActivity. Any equivalent failure now depends on how `parentActivity` is defined, so that definition still needs a look. The order stays the same, with the fragment loaded before the nav item is cleared. This matters if `loadFragment` or a nav selection listener reacts to `navBlank`. Nothing else in this file has to change. The `MainActivity` import may become unused if no other reference remains, and I should check that before removing it.

For testing, a UI test should tap each of the twelve containers and assert two things: the matching fragment is shown in the container, and the bottom navigation's selected item is `navBlank`. A quick check that ATM and Bank still open the map keeps those branches covered too.